Several question-detail item classes import types under aliases. PrevAnswerLoadItem imports its binding as RowQuestionDetailPrevAnswerLoadBinding, and QuestionDetailItem uses opaque names like x_2, i_2 and a_2. Readers can't tell which real types are meant. Use the real type names so the code is easier to follow and maintain.

In PrevAnswerLoadItem, the generated PrevAnswerLoadBinding is imported under the alias RowQuestionDetailPrevAnswerLoadBinding. The alias's only use is the cast in bind. There it restores the idle state: the button is enabled and shown, and the progress bar is hidden. The alias adds nothing and hides the real class name, which makes searching for usages of the binding harder. I'll drop the alias, import PrevAnswerLoadBinding directly, and cast to it. Behaviour is unchanged.

The same cleanup applies in QuestionDetailItem. There x_2, i_2 and a_2 stand for Picasso, ViewDataBinding and BindableItem, so I'll replace each use with the plain name. I'll leave other odd identifiers like b_2 and h0_2 alone, because what they refer to is unclear. Before switching to a plain import, I need to check that no name clashes with another import in the same file. No new test is needed beyond confirming that the project compiles and the items still bind.